Sell posts in the search results and in a car's history show their price as one unbroken run of digits, for example "3000200 ₸", where readers expect "3 000 200 ₸". The list only looks right when whoever creates the post supplies a ready-made price string. A post that carries just its numeric price should still show up in the list grouped by thousands with the tenge sign, the same way prices read elsewhere in the app. Sorting by price must keep working. The search tests should create posts the way real ones arrive and check the grouped text.

In the search test, the `sell` helper calls `submitSellPost` with both a numeric `price` and a hand-built `priceStr` of "$price ₸". The list then shows that string, so every expectation reads like "3000200 ₸". The screen is really being tested against a string the test made up, not against how a price should look. Real posts carry a numeric price, and other screens (parts, notifications, the new-car page) are moving toward checking grouped text like "45 000 ₸" and "3 200 000 ₸". So the search list should show the same grouped form from the numeric price alone.

I'll drop `priceStr` from the helper and have the displayed text come from `price`, grouped in threes with a space and followed by " ₸". Where that formatting lives still needs a look: it could be in the fake backend or in the row binding. Either way it should be one shared rule, so each test doesn't supply its own string. The other option is to keep passing a pre-formatted `priceStr` from every test. That would hide the real gap and leave posts without one showing nothing useful, so I'm not doing it.

The sort stays numeric: cheapest-first must order 3000100, 3000200, 3000300 by value, not by the formatted text. The test should check both the default order ("3 000 200 ₸", "3 000 100 ₸", "3 000 300 ₸") and the order after choosing the second sort option, and that the history entry reads "4 000 000 ₸". The separator must be the plain space the expectations use. I'm leaving the stock "от 2400 тг" format alone, since it is a different display.